The IM message list screen no longer builds. It still calls many helpers and properties under names that the current adapter, message model, emoji view, dialog builder, API result and coroutine utilities no longer offer. The click listeners also reach for activity members that do not exist. I want the screen to compile again and to keep its behaviour: received gifts play, the intimacy banner toggles, the avatar opens the peer's profile, voice and image sends work, and invite tips keep their fallback text. Without this, the whole chat feature is blocked.

Right now the activity mixes live code with calls that no longer resolve. The adapter is fed through setData and setOwnerState. Messages are read through isSender_2 and content_2. The emoji panel uses the older listener and helper names. Voice paths are checked with FileUtils.exists. Invite results are read with getOrIgnore. The nested click listeners are worse off: they touch activity.peerUserId, activity.activityScope, activity.intimacyProgressLayout, activity.intimacyProgressView and messageManager, and none of these match the fields the activity actually declares. The fields that do exist are uid, viewIntimacyProgress and messageStrategy.

I don't want to add aliases for the old names. I'd rather point every call at what already exists. The avatar listener should open UserInfoActivity with activity.uid, launched from lifecycleScope. The intimacy toggle should use viewIntimacyProgress both as the thing whose visibility it checks and as the thing it shows or hides. The image picker should send through messageStrategy. I also want uid and viewIntimacyProgress readable outside the class, with private setters so that only the activity can write them, and showIntimacyProgressView no longer private. That probably matters for callers beyond the nested listeners, so I still need to check who else uses them. The remaining calls move to the names the collaborators expose: submitList, onStateChanged, isSelfSent, getParsedContent, getShowIconTips, onBackspaceClicked with sendBackspace, onEmojiconClick with insertEmojicon, result.data, and createOwnerLifecycleJob. The emptied list on a peer switch goes through submitList(emptyList()) as well.

A few spots change shape and not only name. The block-tip positive button now takes a two-argument lambda, and the builder needs create() before show(). The gift-tips factory's generic bound becomes androidx ViewModel; the factory still always returns a GiftTipsViewModel, as its comment says. For the voice check I use java.io.File(voice).exists(), so a missing path is still dropped and the blank check still comes first. The duration is still truncated with toInt.

There are edge cases to keep intact. The gift filter must still drop sent gifts and non-gift types, so only received GIFT and LUCK_GIFT messages are played. The max-version gift keeps its num = 1 override. In the intimacy toggle, the create step runs after the visibility branch, so when the view is null it is only created and shown, never hidden. The invite toasts must still fall back to "邀请失败" or "邀请成功" when the tip is null, empty or blank. I'm unsure about createOwnerLifecycleJob(v!!). If a listener can ever be called with a null view, this now throws, whereas the previous call accepted a nullable. I need to check how these listeners are wired before I rely on a non-null view.

Nothing outside this file should need to change, provided the new names exist with the signatures I'm assuming. I still need to confirm that for submitList, onStateChanged, getParsedContent, isSelfSent, the emoji helpers, ApiResult.data and createOwnerLifecycleJob, and that BaseActivity exposes lifecycleScope.

Tests should cover several things. Compilation comes first. Tapping the avatar should open the profile for uid after the 100 ms delay, once the panel and keyboard are hidden. The intimacy toggle should hide a visible view, show a hidden one, and create the view when it is missing. The first message batch should play only received gifts. A voice file that no longer exists should not be sent. Each invite tip should use its fallback string when the tip is blank.